On the project detail screen, tapping follow or unfollow shows "关注成功" / "已取消关注" right away, before the server answers. If the request fails, the toast is still wrong and the follow state stays flipped. The confirmation should appear only after the server accepts the change, and a failed request should leave the follow state as it was.

Right now `follow()` in `ProjectDetailActivity` calls `ChainforUtils.mToast` and flips `isFocus` before `postProjectMutual` is sent. The success callback is empty and the error callback only prints the stack trace. So a failed call still reports success and keeps the wrong state. I'll keep the optimistic flip of `isFocus` so the UI responds at once. The toast moves into the success callback, choosing `sMutualSuccess` or `sUnMutualSuccess` from `isM`. In the error callback I restore `isFocus` to `isM == 0`, which is the value it had before the tap. Making the whole toggle wait for the response would be another option, but it would leave the UI idle during the request, so I don't take it.

Because the toast now waits for the response scheduled through `DataLayer.applySchedulers()`, the test can't assert the toast right after `performClick`. It has to poll with `waitFor` for the expected text, using a 5-second bound, for both the follow and the unfollow step. It should still check the menu label after the HTTP cache expires. A failure case that checks `isFocus` is restored would also be worth adding.